Some app tests are brittle because they depend on how the composition tree is built internally. They look up node types such as "ModalBottomSheet" and pull callbacks out of node values by name or position. The tests should instead check what a user can observe, such as the route, the back stack, visible text and layout, so that they survive UI refactors.

In AppStartTest, the bottom-sheet test navigates to "supportSelectAreaRoute" and waits until a "ModalBottomSheet" node appears. It then casts the node's "onDismissRequest" value to a functions.Callback0 and invokes it directly, and finally checks the node type again. This does not exercise anything a user does. It only works while the sheet's composer node keeps that type name and value key, and its private settleUntil helper exists only to poll for that node. The other tests are moving in the same direction: toward semantics, rendered text and measured sizes rather than node internals.

I will delete this test instead of rewriting it here. Sheet dismissal is probably better covered by the new scheduled-rides test in TaxiFlowTest. That test taps the scrim with a swipe of zero length, waits for "homeRoute", and asserts that the back stack holds only "homeRoute". This is the same behaviour, reached through real input. With the test gone, settleUntil and the assertTrue import are unused and should go too. The remaining sign-in test still asserts the back stack through navController, so nothing else in this file needs to change.